The sign-up and sign-in screens have no shared way to open their links, such as terms or privacy pages, in a browser, or to style link text consistently. On a device with no browser, opening a link should do nothing rather than crash the app.

The extensions file today holds only view click helpers, onClick and setOnMultiTapListener. The new sign-up base fragment needs to open an address in a browser from its openUrl helper, and screens that show inline links need to colour them. I want one Context-level helper so any fragment or activity can call it. It sends an ACTION_VIEW intent for the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK because the Context might be an application context rather than an activity. I don't want a resolveActivity check up front, since package-visibility rules can make that lookup come back empty even when a browser exists. So I catch ActivityNotFoundException and swallow it, which means "nothing happens" on a device with no browser.

For link styling, a small TextView extension sets the link text colour and the highlight colour shown behind a pressed link. The new imports (Context, Intent, Uri, ActivityNotFoundException, TextView) come along with these helpers. A test should pin two things. First, openWeb starts a VIEW intent carrying the given URI and the new-task flag. Second, it does not throw when no activity resolves.